Every file-list screen (text, image, music, word, download, APK, compressed and others) builds its rows with two shared helpers whose names, j0_2 in package m and q_2 in package t, say nothing about their job. One handles the row's tap and the other re-runs a single row on recompose. Give them descriptive names in descriptive packages so the list screens can be read and maintained, with no change in behaviour.

In this activity's row builder the clickable modifier is built with a j0_2, which takes the edit-type state, the activity, the file, the checked state and a constant (14 here). At the end of the method the restart scope is updated with a q_2, which takes the activity, the list, the index, the select-all and edit-mode states, the changed flags and a constant (10 here). Each sibling activity passes its own constant to each class, so that number probably picks the per-screen behaviour. I rename the classes, not wrap them. A wrapper would leave the unclear name alive and give two ways to reach the same code. I call them ItemClickAction in package actions and FileItemRecompose in package callbacks, and I keep the constructor signatures exactly as they are.

Since the old names go away, every user has to move together: the imports here and in the Image, Music, Word, Download, Apk and Compress list activities, the fully qualified new t.q_2 uses in Music, Word and Apk, and the j0_2 mention in the ImageListActivity Javadoc. Other files probably use them too, so I still need a project-wide search for m.j0_2 and t.q_2. A test, or a manual check, should confirm that tapping a row in edit mode still toggles its checked state and that one row still recomposes alone.